The shared interface for anything registered with the download manager to hear about downloads has a name that suggests it only concerns status-bar notifications. In practice it serves the downloads list, the status-bar notifier, the engine's report interface and the test recorder, and it covers status, progress, item and task updates. The misleading name makes readers think listeners are notification-specific and confuses new implementers. I want the interface renamed to describe what it really is, a listener for download updates, with every user updated and behaviour left exactly the same.

Right now DownloadManager keeps a CallbackList typed on NotificationCallback. addListener and removeListener ignore nulls and take listenerLock before touching the list. Each notification pass also holds that lock while it walks a raw Iterator, casts every element to NotificationCallback, skips nulls, and calls one method. The passes are onStatusChanged, onProgressUpdate, onItemsUpdated, onTasksChanged and onItemReady. The class comment says the manager passes engine callbacks on to the registered NotificationCallback listeners.

The trouble is the name. NotificationCallback extends StatusListener, ProgressListener, ItemsListener and TasksListener. Its own doc says it is implemented by the downloads list as well as the status-bar notifier. DownloadListener, which is what DownloadManager2 reports through, also extends it, and so does the Recorder in DownloadEngineTest. Nothing about it is tied to notifications, yet the name keeps pointing readers toward DownloadNotifier as though that were its only purpose. DownloadUpdateListener says what it is: a listener for download updates. The type can stay in the notification package, so imports change only in the simple name.

I looked at the other options. One is to leave the old name as an empty deprecated subinterface of the new one. That doesn't work cleanly in Java, because there are no type aliases. Implementers of the old subinterface would still fit the new CallbackList, but the casts and the DownloadListener hierarchy would have two names for the same thing, which brings back the confusion. Another option is to split the list into per-concern listeners. That changes registration and behaviour, which is more than this task asks for. A straight rename everywhere keeps the set of methods, their signatures and their order of delivery identical.

In DownloadManager the work is mechanical: the import, the class comment, the field's type parameter, both add and remove signatures, and the cast in each of the five loops. I'll keep the raw Iterator and the casts as they are. Making the iterator generic would be nicer, but it is a separate cleanup and I don't want to mix it in. The listenerLock comments and the null checks stay as they are.

Outside this file, the interface declaration itself, DownloadNotifier's implements clause, DownloadListener's extends clause and the test's Recorder all need the new name. The downloads list is probably also an implementer and needs the same edit, and any other addListener callers still need a look. Since DownloadManager implements DownloadListener, it becomes a DownloadUpdateListener too. That was already true under the old name, so nothing changes there. A leftover reference anywhere will simply fail to compile, which makes the rename easy to check.

Testing is mostly about behaviour staying the same. The existing engine tests using Recorder should still see status, reason and item updates for a download exactly as before. A focused test should register a recorder and drive a status change and a progress update, then check that both arrive. It should also confirm that a null passed to addListener or removeListener is ignored, and that a listener that has been removed gets no further calls.